When the increment dialog opens for a package whose download is already running, but the service holds no app info for that package, tapping the pause or continue button crashes. It should still pause or resume: the status text should switch to "继续" or "暂停", and the pause or continue request should go out for the current download id. Separately, the dialog leaves the nine-patch background asset stream open and never releases the HTTP connection used to fetch icon bitmaps. Both should be released.

In the click handler on the upload button, the branches for downloadState 1 and 2 look up the AppInfo in IncrementService.appInfoMap by packageName. They call mAppInfo.g("diff") right away and then pass the object to pauseDownloadService or continueDownloadService. If the map has no entry, for example after the service lost its state while the dialog was opened with a running download, that call throws a NullPointerException. The status text never updates and the pause or continue broadcast is never sent. The state-0 path already handles the lost-info case with a toast, but states 1 and 2 do not. I'll guard only the g("diff") call and still hand the possibly-null mAppInfo to the pause and continue helpers, so the request keyed by downloadId still goes out. Those helpers need a look to confirm they tolerate a null AppInfo. Bailing out early would leave the user unable to pause a live download.

Two resource leaks sit nearby. The InputStream opened from assets for inc_bg.9.png is decoded and never closed, so I'll close it right after decodeStream. In getHttpBitmap the HttpURLConnection is local to the try block and never disconnected. I'll hoist it to a variable outside the try and disconnect it in a finally block, checking for null because openConnection can fail first.

The test should open the dialog for a lost package while a download is running, with a distinct id such as 7. After clicking, it should assert that the status reads "继续" and that a broadcast with action "pause" and that id was sent.